When the chat input dialog opens, it switches the host activity's window to a soft-input mode that does nothing for the keyboard. When the dialog closes, that mode is never put back. The host screen keeps ignoring the keyboard for the rest of its life, so its own text fields can end up hidden behind the IME. Closing the dialog should leave the host window's keyboard behaviour exactly as it was before the dialog opened.

Right now the setup code calls setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) on the hosting FragmentActivity's window. That way only the dialog window resizes when the keyboard appears. onDismiss tells mKeyboardListener the keyboard is gone and cancels imeJob, but it never undoes the mode change. So I keep the host window's softInputMode in a nullable field just before overriding it, and restore it in onDismiss. After restoring, I clear the field so a second dismiss restores nothing.

The obvious way to restore would be another setSoftInputMode call. But the value saved is often 0, meaning unspecified, and setSoftInputMode ignores 0. So I write the mode back by setting the saved softInputMode on the window's own attributes object and assigning it back to the window, which applies even 0. If the context is not a FragmentActivity, nothing is saved and nothing is restored. A test should show the host mode equals its original value after dismiss, both for an explicit adjust mode and for an unspecified one.